The photo adapter chooses which set of slot titles to show by comparing the configured photo count against bare literals, 6 and 4. Nothing in the code says what those numbers stand for. Readers have to guess that they mean the takeover and transfer photo sets, and they can drift from the values used elsewhere. The branches should refer to those two modes by name, using the project's shared constants, and the displayed titles must not change.

In onBindViewHolder, the titles depend on DEFAULT_PHOTOS_AMOUNT. When it equals 6, the titles follow a walk around the car, then the interior and the tachometer. When it equals 4, the tachometer comes first. The comments explain the order but not why these counts matter. The bare numbers really identify two modes, takeover and transfer. I want the comparisons to use named values from the project's Keys constants class, the same approach as replacing the validator's bare 34 with Keys.ERROR_EMPTY_FIELD in the number-field dialog.

I'll import Keys and compare against Keys.DEFAULT_PHOTOS_TAKEOVER_ID and Keys.DEFAULT_PHOTOS_TRANSFER_ID instead of 6 and 4. A local constant inside the adapter would keep the meaning tied to this one class, so I prefer the shared Keys. Behaviour only holds if those constants equal 6 and 4, and I still need to confirm that in Keys. Whatever sets DEFAULT_PHOTOS_AMOUNT should probably use the same names; I'll check its callers. A test should bind positions for each mode and check that each title matches what it showed before, for example front_right at position 0 for takeover and tachometer at position 0 for transfer.